Nothing checks today that a Facebook login survives an app restart. If the session store fails to keep the access token and user id, players have to log in again on every start, and nobody would notice. I want coverage that makes sure a saved login comes back intact on the next launch, and that nothing is restored before any login.

The test class already covers friend-list parsing through `levels.updateFriendInfo`, but `SessionStore` has no test. From its use elsewhere I gather that it has static `save` and `restore` methods taking a `Facebook` instance and the activity, plus static `setUid`, `setName` and `getUid`. I will confirm those signatures in `SessionStore` before relying on them. The risk here is quiet: if `save` stops writing the token or uid, or `restore` reads the wrong keys, login just seems to expire.

I am adding a test rather than touching production code, so the only new import is `com.facebook.android.Facebook`. The test needs two `Facebook` objects. A restore into an empty store must return false and leave the session invalid. After saving a session with a token, uid and name, I clear the in-memory uid to an empty string. That way the uid check afterwards proves the value came back from storage and not from a leftover static. The test should then pin that `restore` returns true, that the token equals "token", and that `getUid` returns "42". This relies on the Robolectric activity giving each test fresh preferences, which I should probably check.